The view fields in CountryCodeBinding (sideBar, countryList, titleLayout) no longer match the view IDs used by the other binding classes and screens. Rename them so the binding exposes barList, recyclerList and topTitleLayout. CountryCodeActivity and any other code using these fields must keep compiling and behave the same.

CountryCodeBinding currently stores the three views it receives in fields named sideBar, countryList and titleLayout, and the constructor takes its arguments in that order. The matching binding for the province picker is moving to barList, recyclerList and topTitleLayout. The field names should follow the view IDs in the layout, so this class needs the same names, probably along with its layout XML. Renaming only the public fields and leaving the constructor parameters as they are would compile. I rename the parameters too so each assignment stays obviously one-to-one, and I keep the argument order so the implementing class's constructor call needs no reordering.

Because the fields are public and final, every caller breaks at compile time, which helps. CountryCodeActivity needs its setLayoutManager, setAdapter and setOnLetterChangeListener calls moved to recyclerList and barList. The implementing class and any other users of the fields also need updating, and those still need a look. A test should confirm that each field holds the view passed in its position and that the screen still scrolls when a letter is picked.